Two helpers build drawables that look wrong. The bitmap with text from a string resource should have its label centred horizontally, but it is pushed off to one side. The state-list drawable never shows its pressed image, so buttons give no visual feedback when tapped.

The text helper loads a string by `stringId`, works out `baseLineY` from the font metrics, and then calls `canvas.drawText` with an x of 0. The label only comes out centred if the paint anchors text at its middle, and I still need to confirm the paint sets center alignment. With that alignment, x = 0 puts the middle of the text on the left edge, so half of it is cut off. Drawing at `bitmap.getWidth() / 2f` centres it and leaves the vertical baseline as it is. If the paint turns out to be left-aligned, I would have to measure the text instead.

In the state-list helper, `StateListDrawable` uses the first entry whose state set matches. The `state_enabled` entry comes first, and a pressed button is also enabled, so the pressed drawable is never reached. Moving the `state_pressed` entry ahead of `state_enabled` fixes this, with the empty catch-all kept last. A test should check that a state array containing both pressed and enabled resolves to `pressDraw`. It should also check that enabled alone resolves to `enableDraw`, and that a text bitmap draws its text centred.